On the order confirmation screen's binding, the field called `scrollView` is a `ConstraintLayout` and the field called `progressLayout` is a `NestedScrollView`. Code that reaches for the scroll view gets the wrong kind of view. Each name should match the view it holds.

`OrderConfirmationBindingBase` declares `ConstraintLayout scrollView` and `NestedScrollView progressLayout`, and its constructor takes parameters with the same crossed names. Anyone calling `binding.scrollView` to scroll the page gets a plain `ConstraintLayout`. Anyone using `progressLayout` for the progress section gets the `NestedScrollView`. So either the call fails to compile, or it works on the wrong view.

I swap only the names. The `ConstraintLayout` becomes `progressLayout` and the `NestedScrollView` becomes `scrollView`, in both the field declarations and the constructor parameters. I could instead swap the declared types under the old names. That would reorder the constructor's parameter types and break every positional caller. Renaming keeps each position and type as it is, so callers passing views by position still pass the same views.

The constructor body probably assigns each field from the same-named parameter; I still need to check that it follows the new names. Every place that uses `scrollView` or `progressLayout` on this binding needs a review, because the names now refer to the other view. The `MyDetailItemBinding` fields are being renamed alongside this, but not the same way: its save-password `Button` becomes `addAddressButton`.

A test should check that `binding.scrollView` is the `NestedScrollView` and scrolls the order content. It should also check that `binding.progressLayout` is the `ConstraintLayout` holding the progress section.